The demo store data that the Robolectric tests run against is moving to a new catalog: Summer and Outerwear collections, with a Denim Jacket product. The category page test for the Searchanise plugin still opens the old Gifts collection (103) and expects one "Gift card". It should exercise a collection that exists in the new data, so the test keeps checking real results and does not fail on stale fixtures.

The test saves a searchanise AppPlugin together with a category whose ID is gid://shopify/Collection/103. It then opens a CATEGORY menu entry "m3" titled "Gifts" through openMenuEntry and idles the main looper until loadingView stops being visible, waiting at most 500 rounds of 10 ms. It asserts one adapter item named "Gift card", that hasMore is false, and that filterLayout is visible. The shared fixture probably now serves the new catalog, where Outerwear is collection 202. The other tests already expect "Outerwear", "Summer", collection 201/202 and "Denim Jacket", so the Gifts collection is probably gone. I still need to confirm that in the fixture.

I will point the test at Outerwear (202) and not add Gifts back to the fixture, so all the tests share one consistent catalog. I will also rename the local variable so it matches the collection it holds. Outerwear holds two products, so the count becomes 2, and I expect "Denim Jacket" at index 0. That index depends on the order the provider returns, so I need to check the fixture's ordering before I pin it. The hasMore and filter-visibility checks stay as they are. Two items with no further page still shows that the whole result fits on one page and that the filter bar appears for a Searchanise-backed category.